The type model of the XQuery compiler is too thin for the static context and the XQJ layer that now build on it. It knows only a handful of atomic types, and there is no way to find a built-in type by its xs: name. It cannot describe the string-derived types, xs:QName, xs:NOTATION, xs:anyURI, xs:anyType, xs:anySimpleType or an expression with no value. It also cannot work out the type of a sequence or of a choice between two values. The compiler needs all of this to check and describe queries, and to hand their types out through XQJ.

Today XQueryType builds item(), node() and a chain of atomic types ending at xs:byte. Each atomic type comes from the private atomic() factory, which only constructs it. The one combinator is of(type, quantifier), and the only ready-made sequence type is ITEM_STAR. The context now needs more than that: it resolves type names, holds external variable types and computes the types of expressions. The XQJ sequence type wrapper reads quantifier() off whatever it is given, and the token factory takes a string-derived type such as xs:NCName. None of this has anything to stand on yet.

For name lookup I want a static map from QNameToken to type. The cleanest place to fill it is atomic() itself, so every atomic type registers as it is made and no second list can drift out of step. The catch is initialization order. The map has to be declared above ITEM and the atomic constants, or the first atomic() call hits a null map. The lookup also depends on QNameToken having value equality and a hash code. I still need to check that, because identity equality would make builtIn miss every name written in a query. xs:token and xs:Name get registered even though they only exist as intermediate supertypes of NCNAME. xs:anyType and xs:anySimpleType do not go through atomic(), because they are not item types and have no super. So builtIn gives null for them, and a caller that resolves those names has to handle them separately. NONE is also unregistered and unnamed.

For sequence and choice types I could enumerate the pairs of quantifiers in a table. It is shorter to map each quantifier to a minimum and maximum count, with 2 meaning "many". For a sequence the bounds add; for a choice I take the smaller minimum and the larger maximum. Then I fold the result back into a quantifier: a maximum of 0 is empty, a maximum of 1 is one or optional depending on the minimum, and anything larger is plus or star. Sums can go above 2, which is why the fold tests only for 0 and 1 and treats the rest as many. The MIN and MAX arrays sit below the constants. That is fine as long as no static constant calls combine during class initialization, and none do. starOf keeps an empty type empty rather than turning it into an item-typed star.

For the item type of a combination, an empty side contributes nothing, so the other side's prime is taken as it is. Otherwise I walk up the first type's super chain until the second is a subtype of the current type, falling back to item(). That gives xs:short for short and byte, and item() for an atomic type against node(). Types with no super, such as ANYTYPE, can only meet there or at item().

Several hooks are deliberately minimal: effectiveType returns this, changedItemOf returns its argument, profile returns the prime type, and of(type, typeManager) returns the item type unchanged because there are no user-defined types to resolve yet. isAtomicSimple just asks whether the prime is below xs:anyAtomicType. The Object overload of of() sits next to of(type, int); an int argument still picks the int version, so existing calls are unaffected.

A test should check that builtIn finds xs:NCName, xs:QName and xs:byte, and gives null for xs:anyType. It should check that sequenceOf of two single items is one-or-more, that alternateOf of the empty sequence and a single string is optional string, and that combining short and byte gives xs:short. It should check that starOf keeps the empty sequence, and that isAtomicSimple separates xs:string from node(). Results from of() may be fresh objects, so the test should compare quantifier() and the display text, not identity.